The weekly ranking screen wires its pull-to-refresh and load-more handling through short, unclear names (`E`, `F`, `b_2`, `d_2`, `j`, `c`, `a`). Nobody can tell from reading it which call handles refresh and which handles paging, or what the finish calls do. It should use the refresh layout's ordinary, readable listener and finish API, consistent with the other ranking and route screens, so the paging logic is maintainable. What users see should not change.

Today `setupRefreshListeners` registers two anonymous listeners on `binding.refreshLayout`. The one passed to `E` (type `b_2`, method `b`) adds 20 to `offset`, calls `loadRankData`, notifies the adapter and calls `c(true)`. The one passed to `F` (type `d_2`, method `d`) sets `offset` to 0, reloads, notifies and calls `a(true)`. From this usage, `E`/`b_2` is the load-more hook and `c` finishes loading more, while `F`/`d_2` is the refresh hook and `a` finishes refreshing. The parameter type `j` is the refresh layout interface. I want the SmartRefreshLayout names instead: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `RefreshLayout`, `finishLoadMore(true)` and `finishRefresh(true)`.

This is a rename, so the bodies stay as they are: the offset arithmetic, the order of calls, and finishing right after the request is sent rather than when the response arrives. Changing that timing is a separate task and would mix behavioural work into a mechanical one. The same pattern exists in the day and month rank fragments, the popular and my-route view models, and the year record fragment, so they should all move together. The old imports then go away, and nothing should still refer to the old names. A check should pin down that pulling down resets `offset` to 0 and ends the refresh, and that loading more advances `offset` by 20 and ends the load-more state.